Across the codebase, Bukkit and JDK types are written out with their full package names inline, for example org.bukkit.Material.AIR in CMIPlayerInventory's item listing, instead of being imported. This makes the code noisy and inconsistent with files that already import these types. The goal is to clean this up without changing behaviour.

In CMIPlayerInventory, the method that collects items for a slot checks each stack against org.bukkit.Material.AIR. It does this in two places: once for a single equipment-style slot, and once in the loop over the first 9 (Hotbar) or 36 (MainInventory) indices. The file already imports Player, ItemStack and PlayerInventory from Bukkit but not Material. That is the only reason the qualified name is there. The same pattern shows up in CMIInventory, ItemManager, CText, CMIItemStack and CMIGuiButton, so I'm fixing them together.

I'll add an import of org.bukkit.Material and use the short name in both comparisons. Adding the import rather than leaving the qualified names matches how the other Bukkit types are already handled. Before relying on the import, I should probably check that nothing else in the file declares or imports a different type called Material. The null-or-AIR filtering and the slot sizes stay exactly the same, so a behaviour test isn't really needed. A clean compile plus the existing item-listing results is enough to confirm it.